Two small spots in MyUserQuanInfo carry needless code. The price label text wraps an already-built string in a second String.valueOf. The background image load makes a Thread.currentThread() call whose result is never used. Both add noise and draw lint warnings. Tidy them while keeping behaviour the same.

The id_tquanPrice label is built by turning hpdtPrice into a Float, taking intValue, converting that to a string, and then passing the string through String.valueOf again. The outer call does nothing and just hides what the expression means. I drop it, so the text is the integer part followed by "元". The result is unchanged. Any edge case, such as a malformed hpdtPrice, still behaves the same, because the Float construction is untouched.

In the image-loading block, Thread.currentThread() is called on its own line just before Thread.sleep(10). Its return value is thrown away, and sleep is static anyway, so the line has no effect. Removing it leaves the 10 ms pause and the surrounding error handling as they are. No other code depends on either spot. A check only needs to confirm that the label still shows the same integer price with 元 and that the image still loads.